The generated binding classes, FragmentWithdrawBinding among them, don't line up with the ViewDataBinding base class. They call the base constructor with its arguments in an order it doesn't accept, and they call a static helper named `g`. These should follow the base class's real constructor and static `bind` signatures so the bindings compile and inflate correctly.

Right now the FragmentWithdrawBinding constructor calls `super(_root, 1, _bindingComponent)`, which puts the root view first and the component last. The deprecated static `bind(View, Object)` goes through `ViewDataBinding.g(view, R.layout.fragment_withdraw, component)`. The base class expects the component first, then the root view, then the count of observed fields, and its static helper is `bind(component, view, layoutId)`. So I'm reordering the constructor arguments and calling `ViewDataBinding.bind` with the component first. I'm keeping the observed-field count at 1 because field 0 is still progressLay, and keeping the cast to FragmentWithdrawBinding.

The same mismatch is probably in every generated binding. EmojiItemListBinding, ItemProfileListBinding, the gift fragments and others get the identical fix, with counts of 0 where nothing is observed. I'm not adding an adapter overload to the base class, because that would leave the wrong call shapes in place. A test should check that `bind` on an inflated fragment_withdraw view returns a binding whose root is that view and whose progressLay change handling still fires.